The result tasks that callbacks post to the UI thread have numbered names like FenrofenSettingTask1, FenrofenAlarmTimingTask3 and RecordSetTask2. The names say nothing about what each one reports, which makes the callback code hard to read. They should be renamed after the outcome each one reports, with no change in behaviour.

In the setting activity's connect callback, the success path stores cameraInfo and the deviceController on FenrofenUser and then posts FenrofenSettingTask1 with kind 0. The failure path posts the same class with kind 1. Its doc comment says kind 0 shows success and every other kind shows failure, but the name hides that it reports a connect result. Its constructor parameter is also called plain `i`. I rename it to SettingConnectResultTask and call the parameter `kind`. The same treatment applies to the sibling numbered tasks for day/night, alarm timing, device share, alarm-record message status and the two record-set tasks.

This is a pure rename. The kind values at each call site stay exactly as they are. Some classes use 0 for failure and 1 for success, so I must not swap them while renaming. Every constructor reference to the old names has to be updated, and probably some files that are not in front of me as well. A clean build that finds no leftover old names is the main check. A test could pin down that kind 0 still reports success on connect and kind 1 still reports failure.